The activity's version checks and alert dialogs rely on bare numbers: API level 23 in the permission and startup checks, and dialog types 1, 2 and 3 for the error, message and upgrade-prompt dialogs. A reader must already know, or rely on a comment, what each number means, and a wrong digit would go unnoticed. These should read as named constants so each check and dialog style is self-explaining. Behaviour must stay exactly the same: same version cut-offs, same dialog styles.

Three places compare Build.VERSION.SDK_INT against the literal 23. In onCreate, the speech check and settings prompt run directly when the version is below 23, because no permission callback arrives there. check_permissions and check_startup_permissions only ask at runtime at 23 and above. The platform already names API 23 as Build.VERSION_CODES.M, so I'll compare against that. The cut-offs stay the same, the strict less-than in onCreate and the greater-or-equal in the other two stay as they are, and the nearby comments that mention API 23 still read correctly.

The dialogs are the other half. alert starts with type 2, switches to 1 on error, and carries a comment explaining that mapping. ask_to_upgrade passes 3. SweetAlertDialog has named type constants, so I'll use SUCCESS_TYPE for the default, ERROR_TYPE for errors and WARNING_TYPE for the upgrade prompt. Once the names say it, the explanatory comment in alert is redundant and can go. I expect those constants to hold the same numbers the code uses today, but I want to confirm that against the library before relying on it, since a mismatch would quietly change the icon on every alert. I'm not adding local constants of my own: the library and platform names are the ones a reader will recognise.

The same cleanup fits the receiver's literal action string, its day-of-week numbers and the SDK 19 check, and the "connectivity" service string, so those get their platform constants at the same time. There is no new behaviour to test. A check should confirm that the permission flow still branches at API 23, that error and non-error alerts keep their previous styles, and that the trial-version prompt still shows the warning style.